In updateScore, the signed score adjustment lives in a local called `temp`. The name hides what the value is: the amount added to or taken from the group's score. Please give it a name that says this, so the add/subtract rule reads clearly. Keep the behaviour exactly as it is.

Right now updateScore copies `score` into `temp`, negates it when the operation equals "2", loads the group by class id and group id, adds `temp` to the stored score and writes the group back with update. Null or any other operation leaves the value positive. `temp` says nothing about its role. The value is the signed change applied to the group score, so `delta` fits. The member helper's updateScore has the same `temp`, computed with a ternary, and it gets the same rename so both helpers read alike.

I am keeping the if-block here and not collapsing it into the ternary the member helper uses. The goal is a rename, not a restructure. Nothing else changes. A null group from queryByClazzAndGroupId would still throw, as it does today, and that is a separate question. A test should check the comment's example: score 3 on a group at 10 gives 7 for "2" and 13 for null or any other value.